The buffer-delay correction for live EPG times reads its ramp length from a SessionConfig getter called getMaxStreams. The value it returns is really the delay interpolation interval. That name misleads anyone tuning or debugging time correction, so the getter should be named for what it returns, with no change in behaviour.

In addBufferDelay and removeBufferDelay, elapsed is the current time minus epgStartTime. While elapsed is below maxTime, part of the analytics buffer delay is applied, and the part grows with closeness to the start. In removeBufferDelay that part is (1.0 - elapsed / maxTime) * buffer; from maxTime on, epgStartTime comes back unchanged. maxTime comes from SessionConfig.getMaxStreams(), which returns instance.delayInterpolationInterval. The arithmetic is right; only the name is wrong, and it suggests a stream-count limit. SessionConfig has several more getters like this, for example getClientDays and getServerDays for the EPG future and past spans, and isParentalControl for mixed-codec playlists. I'll rename them in the same pass.

I'll rename getMaxStreams to getDelayInterpolationInterval rather than add an alias. Keeping the old name would let someone later use it as a stream limit. Every caller of getMaxStreams has to move over, and I still need to search the project for any besides these two. Since behaviour must stay the same, tests should pin down the results of removeBufferDelay at three points. With elapsed at zero it returns epgStartTime minus the whole buffer. With elapsed at or past the interval it returns epgStartTime. Halfway through the interval it removes half the buffer, rounded.